The dialog code carries leftover noise that makes it harder to read. It has redundant casts on view lookups and callback parameters with meaningless names like `b` and `i`. I want these cleaned up so the code reads clearly and the compiler and lint stop flagging the casts, with no change to behaviour.

In ButtonHintDialog, `checkBox` is assigned from `view.findViewById(R.id.regexBtnExplCBX)` with an explicit `(AppCompatCheckBox)` cast. Since `findViewById` is generic and infers its return type from the target, that cast is redundant, so I drop it. The compiler still inserts the same runtime check for the inferred type, and the inferred type still has to match the field, so nothing new can fail. The checked-change listener takes `boolean b`, and the OK button's click listener takes `int i`. I rename them to `isChecked` and `which`, the names the listener interfaces conventionally use. `isChecked` is also passed on to `PreferencesHelper.setDefaultBoolean`, which makes the intent obvious.

The rest of the dialog stays as it is. The saved-state restore still runs before the listener is attached, so restoring still does not write the preference again. The positive button still cancels the dialog. This is a purely mechanical cleanup, and it spans the other dialogs, adapters and the tester fragment in the same way. No test needs to pin anything new beyond the existing behaviour. Probably a quick build with lint is enough to confirm the redundant-cast warnings are gone.